The product detail row ProductStyleBookItem still depends on the Groupie library. It extends Groupie's bindable item, and its nested horizontal style list uses Groupie's adapter and item types. The other product rows are moving to the app's own adapter and item types. This row should use the same in-house types, so the screen no longer relies on the external library.

ProductStyleBookItem currently imports com.xwray.groupie.Item, GroupAdapter and BindableItem. It extends BindableItem and keeps a nullable ListItemsBinding. When it binds, it sets a horizontal LinearLayoutManager on the nested list, turns off nested scrolling, and assigns a fresh GroupAdapter<Item>. It then maps each style into a ProductDefaultStyleItem, adding it through a safe cast of the adapter back to GroupAdapter<Item>. Sibling rows are being switched to in-house types, so this row has to follow or it keeps the Groupie dependency alive.

The smallest move is a type swap. The base class becomes ViewBindingItem from app.item. The adapter and element type come from app.adapter (GroupAdapter, AdapterItem), which is the same package ProductPldItem uses. The layout manager, the scrolling flag and the per-style adds stay as they are. One thing still needs a look: whether ProductDefaultStyleItem is already an AdapterItem, since otherwise the add won't compile. The cast is also still unchecked, so it should line up with the type just assigned. A test should check that binding with N styles gives a horizontal list with N children.